The card-of-the-day list no longer matches the shared view contract, the database API, or the theme the other list views now use. It should build again, keep delete working, honour the view hook's new meaning, and look like the saved-spread list.

Right now DayCardListView sets its background from the theme's listBackground. It overrides onActivityResult from ActivityAware, and its delete confirmation calls TarotRegistry.database.deleteDayCard before it requeries with queryDayCards and swaps the cursor with changeCursor. The ActivityAware method is being renamed to handleActivityResult. That name makes clear the view is only offered a result by its host, and it no longer reads like an Activity override. Every implementer has to follow, or it stops compiling. The database delete call is also being renamed to deleteCardOfDay.

The simplest fix is to follow the renames as they are. I'll keep returning false from the hook, because this list does not consume results. For the background I'll pass the theme's selectorColor, as SavedSpreadListView does, so the two lists look alike. listBackground is probably going away, but that still needs checking. The delete flow stays as it is: delete by rowId, requery, swap the cursor. A test should check that confirming a delete removes that entry from the list, and that the host gets false back for any request code.